Several Kotlin files import common types under meaningless aliases such as m_2, b_2 and c_2. In ObserveTrends, the return type of observe() reads as m_2<Pair<Date, TrendsDomain?>>, which hides that it is an RxJava Observable. Types should appear under their real names so the code can be read and searched.

ObserveTrends imports io.reactivex.Observable under the alias m_2 and uses that alias only in the signature of observe(). The alias changes nothing at runtime, but a reader has to trace the import to learn the type, and searching for Observable finds only the import line in this file. The same kind of alias is used elsewhere: in LiveDataViewModel for Observable and CompositeDisposable, in BaseDiFragment for DialogFragment, and in the trip detail and data export activities for the Maps and date picker types and for kotlin.Pair. I will rename each of these in place across those files. Where it is unclear why a type was aliased, I will check that the real name does not collide with another import in the same file before using it.

Here I will drop the alias, import Observable directly and write the return type as Observable<Pair<Date, TrendsDomain?>>. The body, fetchedTrendsRepository.observe().map { it }, and the KDoc stay the same. No behaviour changes, so a new test adds little. It is enough that the module compiles and that existing callers of observe() build without changes.